The main screen registers a network callback with the system connectivity service, and that callback probably stays registered after the screen is destroyed. Each time the main screen is recreated, another listener may pile up, which leaks the activity and fires stale callbacks. A destroyed main screen should stop listening to the network, and a test should guard against any future regression of this.

MainActivity listens for network changes through ConnectivityManager. What I need to confirm is whether it unregisters that callback at the end of its lifecycle. If it doesn't, every extra instance leaves its callback registered with the system service. That keeps the activity reachable and could react to connectivity after the screen is gone. The fix belongs in the activity's teardown, and I still need to check where registration happens. I'll pair it with a regression test in MainScreenTest, next to the existing main-screen tests. The teleconsult flow tests are getting similar lifecycle checks, such as audio being restored when a call screen is destroyed.

The test shouldn't assume an absolute count. Other activities or earlier setup in the class may already have callbacks registered. So I'll read shadowOf(cm).getNetworkCallbacks().size() first as a baseline, then build and set up a fresh MainActivity through an ActivityController and expect exactly one more callback. After running it through pause, stop and destroy, the count should be back to the baseline. Asserting on the increase also confirms that the activity really registers something, so the test can't pass vacuously.